The local variable holding the close-button broadcast in the notification builder is named `closeIntentPendingIntent`. The name stutters and does not match its sibling `playPendingIntent`. Readers should see the play and close pending intents named the same way, so the code is easier to scan. Behavior must not change.

In the notification-building method of NotificationUtils, two broadcast PendingIntents are created with request codes 100 and 200. The one built from playIntent is called playPendingIntent, and the one built from closeIntent is called closeIntentPendingIntent. The second name repeats "Intent" and breaks the pattern. Both are then passed to buildRemoteView and buildExpandedRemoteView for the collapsed and expanded custom views. The fix is only a rename to closePendingIntent, so the pair reads symmetrically. I am not changing the broadcast request codes, flags, or argument order, because those control how the two actions stay distinct, as the existing comment explains.

This is a local variable, so the only places to update are its declaration and its two uses in the builder chain, in setContent and setCustomBigContentView. Nothing outside the method can refer to it. The parameter names inside the two remote-view helpers may use their own naming; I could check them for consistency, but they don't need to change. No test is needed beyond compiling. The existing notification behavior, where close and play go to separate broadcasts, should stay as it is.